The WebView client for the wiki detail page sets the empty layout state with bare numbers: 5 on failure and 4 on success. The same magic numbers appear in other fragments and clients. Anyone reading them has to look up what each value means. The calls should name the states they mean, so the code reads clearly and typos are less likely.

In onPageFinished, WikiDetailWebViewClient calls setErrorType(5) when hasError is set. Otherwise it calls setErrorType(4), marks the web page as loaded and starts loading comments. The comment above this branch also speaks of "type 5" and "type 4", so it carries the same opacity as the calls. EmptyLayout already has named states: NODATA, HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. I'll import EmptyLayout and pass NODATA and HIDE_LAYOUT, and reword the comment to use those names. Behaviour stays as it is as long as the constants hold those same values, which I should confirm in EmptyLayout before relying on it.

The same swap belongs everywhere the numbers are passed: the recipes and wiki list web clients, the comments failure handler, the news receiver and retry listener, the recipes list item click listener, and the fragments that set 1, 2 or 4 directly. Fragments that already reference EmptyLayout need no new import. There is no new logic here, so a test only needs to pin down that a failed load shows NODATA, and that a clean load hides the layout and then triggers comment loading.